When someone looks at an order's credit check progress, they cannot see which friends were asked to vouch for that order. The friends row on that screen does nothing when tapped. Tapping it should open the list of friends asked to vouch for this order, and from there the user can ask another friend. This gives the user a way to follow and extend the guarantees behind an order's credit.

MyOrderCheckActivity shows GetVerifyStatus for the order passed as the "orderId" extra. Without that extra it shows the latest order. Its only click handling is btn_back, which sets RESULT_OK and finishes so the orders list reloads. The guaranteeLayout row gets no listener, so the user can see the friends step but cannot open it. GuaranteeActivity already handles an "orderId" extra and is changing to list that order's guarantors. So I only need to start it from here with the id.

I register the row's listener only when the intent actually has "orderId". Without it I have no order id to pass, and sending 0 would open the wrong list. In onClick I check for guaranteeLayout first and return, so the back path keeps its RESULT_OK. I use a plain startActivity because this screen has nothing to refresh when that one closes. A test should open this screen with an order id, click guaranteeLayout, and check that the next started activity is GuaranteeActivity carrying the same orderId. Building that screen, it should list the friends asked to vouch.